Request does not build against the types the rest of the code now hands it. Callers pass a Task as the bounds source, and the continuation's context is read through its getter. Request should accept and read these, so focus-tracking requests can be created, printed and resumed again.

Right now Request stores its bounds as a Bounds and reads them with get(). It checks for the tracker through a public context field with find(). Neither matches what callers supply. The bisecting and focus code deals in Task objects and evaluates them with call(), and the continuation exposes its context through getContext() with get(). I am retyping currentBounds and the constructor parameter to Task and reading it with call() in toString. Wrapping a Task in a Bounds adapter would also work, but it adds a type that only forwards one call. I am keeping the field names, so the output text "currentBounds()=" and the "Room Invalidation Tracker Refresh" label stay the same.

The callers have to line up too. MultiTask resumes finished requests through a continuation field that Request lacks, so it should read currentContinuation. Every other place that builds a Request probably needs a look to confirm it passes a Task. One edge case: toString now runs the Task, so calling it is not a plain field read. A test should check that the printed string shows the Task's result, shows the tracker label only when TrackerElement.KEY is present in the context, and that popped requests resume.